The class in app.res.feature that holds the home-screen features is called ShareEvents. That name does not fit what it does. It looks features up by id or by permission request code and tracks denied permissions. It should be renamed after its role so callers and tests read clearly.

The singleton in app.res.feature currently named ShareEvents is a registry. Its constructor adds each feature, such as AntivirusFeature.INSTANCE, to a list. It keeps a set of feature ids whose permission was denied. It exposes getById, getByRequestCode, isPermissionDenied and onPermissionGranted. Its own doc comment already calls it "the registry of the features the home screens open", and the test comment in AntivirusScanTest says the home screen opens the antivirus screen "through the feature registry". The name ShareEvents suggests event sharing, which misleads anyone reading HomeFragment, TileAdapter or PermissionUtils.

I'll rename it to FeatureRegistry, matching the doc comment, and keep the singleton, the constructor and the method names as they are. Adding an alias or a wrapper would leave two names for one thing, so a plain rename is cleaner. Every import and every INSTANCE reference has to change with it. That covers HomeFragment, TileAdapter and PermissionUtils, plus the AntivirusScan, BatterySaver, AppLock and StartScreens tests; some of the tests use the fully qualified name. Behaviour should not change. The existing tests should still open the same activities through getById(...).open and still pin down the denied-permission flags.